In the group chat list, once a user has joined the chat module's hidden public group, another group's row can disappear too, for example the city group. Only the public group should stay hidden. Every other joined group must still appear, or users lose access to their chats.

In onBindViewHolder, GroupListAdapter sets ll_item to GONE when the group id is "10662479724545", but the else branch never sets it back. RecyclerView recycles holders, so a holder that last showed the hidden group keeps GONE when it is rebound to a normal group, and that group vanishes. The hidden group still counts toward the item count, so the list really holds both rows. I could drop the group from the list before it reaches the adapter instead. But the existing comment says it still occupies a position in the count, and other code may depend on the count. The smallest fix is to set ll_item to VISIBLE explicitly in the else branch, with a comment saying why.

The test logs in, joins that group, opens GroupListActivity and waits for two items. It finds the hidden row at position 0 or 1, then rebinds that same holder to the other position and asserts the row is VISIBLE. This pins down the recycling case directly, without depending on scrolling.